The energy component's top-image check still relies on the old string helper in the tools package. That helper is being retired in favour of a shared empty-text check, so this component must move over without changing when the remote top image loads.

In EnergyAbstractComponent, topImage is resolved from bgStyle. It uses the iPad or phone variant, or falls back to "" when there is no style. It is passed to ImageLoader.loadSimple only if the old StringUtils.isEmpty says it is non-empty. I am probably retiring StringUtils, so every caller has to switch. I will add a small StringUtil in the same com.jalrorix.tools package. It wraps TextUtils.isEmpty and treats null as empty, and the call here changes to match. I still need to check that the old helper also counted null as empty. The bgStyle fields can be null even when bgStyle exists, so a difference there would change behaviour.

The same swap is needed in DyComponentEnergyHelper, which uses a fully qualified call, and in DyAnswerComponent. Any remaining StringUtils users still need a search. A test should pin down three cases: a non-empty URL triggers the load, while an empty string or null keeps the default drawable.